When a user who is not part of a conversation tries to message, the snackbar code casts its first captured value to the old ContentBinding type. The messenger screen is now bound through the generated FragmentMessengerBinding instead, so the cast no longer matches. The snackbar should still anchor on the messenger root view.

In case 7 of MergedLambda, the code casts `first` to `ContentBinding` and reads its public `root` field. From that view it builds a `Snackbar` with the "not part of conversation" string from `RootNode` and whitens the action text. The messenger layout now probably binds through the generated `FragmentMessengerBinding`, so the value captured as `first` is that type. The old cast would fail at runtime, or the old import would not compile. I swap the import and cast to `FragmentMessengerBinding`. Because generated bindings expose the root through `getRoot()`, I call that instead of reading a field. Everything after the root lookup stays as it is.

I still need to check whoever builds this lambda with kind 7 and confirm it now passes a `FragmentMessengerBinding`. If some caller still passes the old binding, the cast breaks there instead. A test should trigger the not-a-participant path and check that a snackbar appears on the messenger root with the expected message.